The workflow plugin for the JSZX manager node fails when an approver's audit message is not JSON, for example plain text or empty. Nothing is saved to the approval record. Plain-text opinions should be kept as they are, and JSON messages should keep only their zh_CN text. A missing earlier audit result also should not put the word "null" into the stored opinion.

Right now `notify` casts the result of `JSONObject.parse(currentResule.toString())` to `JSONObject` before it looks at the business key. A plain-text audit message, or any value that does not parse to an object, throws there, and a null `currentResule` throws on `toString()`. Either way the plugin aborts before it loads `jrx_tieamapprove` and sets `jrx_mmtcopinion`. Later the code appends `jrx_auditresult` straight to the builder, so a null previous value shows up as the literal "null".

My plan is to turn the message into a string first, using an empty string when it is null. If `JSONObject.isValidObject` accepts it, I parse it as before. Otherwise I wrap the raw text in a JSONObject under "zh_CN", so the later `getString("zh_CN")` works the same for both kinds of message and that part needs no change. I prefer this to a try/catch around parse: it also covers valid JSON that is not an object, such as an array or a number, and it avoids swallowing unrelated errors. I also guard `jrx_auditresult` against null. Tests should cover plain text, JSON with zh_CN, a null message, and a record with no earlier result.